The rate limit on annotated methods is counted inside the caller's HTTP session. A client that simply doesn't send its session cookie gets a fresh session on every call, so its counter starts from zero each time and the limit never applies. Concurrent calls in one session can also both pass the check before either is recorded. I want the limit counted per client address and per method, so that dropping the cookie no longer resets it. Concurrent calls from one client must not push the count past the limit.

Right now `RateLimitAspect` calls `request.getSession()`, which creates a session if none exists. It keeps a `Map<Long, Integer>` of calls per epoch second under the attribute `RATE_LIMIT_KEY_PREFIX + methodKey`. On each call it drops entries where `now - key > period` and sums what is left. It throws `RateLimitExceededException` when the sum is `>= limit`. Otherwise it records the call and proceeds. Because the state lives in the session, a caller without a session cookie always lands in a new, empty map and never reaches the limit. The read, check and put sequence also isn't guarded, so two concurrent requests in the same session can both read the old count and both pass.

The fix is to key the counters on the client address from `IpUtils.getIpAddr(request)`, combined with the method key. That helper already exists, and the login controller's failure counter is moving to the same address-based keying, so the two stay consistent. I'll hold the counters in a field on the aspect: a `ConcurrentHashMap` from client key to the per-second map, filled via `computeIfAbsent`. I considered keeping the session and adding the address to the key, but the session would then serve no purpose. The session import and the `setAttribute` write-back both go away. Redis is used elsewhere in the project, but for this aspect an in-memory map keeps the change local. It probably means each instance counts on its own, which is worth keeping in mind if the service runs on several nodes.

For concurrency, `ConcurrentHashMap` only protects finding or creating the inner map. The inner map is a plain `HashMap`, so I'll synchronize on it around the whole sequence of cleanup, sum, check and record. That serializes calls from one client on one method, while different clients and methods don't block each other. `joinPoint.proceed()` stays outside the lock so the method body never runs under it.

The existing semantics are kept. The check happens before recording, so rejected calls don't add to the count, and a limit of 0 rejects every call. The window boundary stays `now - key > period`. The exception message now reports the client IP instead of the session ID. One thing to look at later: the outer map gains an entry for every address and method it sees, and nothing removes those entries.

Tests should cover several points. Requests from the same address count together whether or not they carry a session cookie, and a request without a cookie must hit the limit after `limit` calls. Different methods have independent counters. A rejected call doesn't consume capacity once the window passes. Firing more than `limit` concurrent requests from one address lets exactly `limit` through.